The live comment task, which fetches and sends live-room comments, calls the HTTP layer through cryptic names. It uses a response type `t` from package `h`, with methods `E()` and `a()`. These names say nothing about what they do, and they tie this code to an unclear package. The task should use the ordinary Retrofit call and response API directly, the same as the rest of the live module. Its behaviour must not change: the same bundles are returned for empty, failed and successful responses.

Right now the task imports `h.t` and runs each request by calling `E()` on the service's call object. It then reads the parsed payload with `a()` on the result. The names are unclear to me, but their use is plain. `E()` is the blocking execute that yields a response. `a()` returns the deserialized `ApiResponse` body, which is null-checked before `isSuccess`. Both the "get live comment" branch and the "*.view.live.vertical-send-comment" branch follow this pattern. A sibling dialog is moving from `h.f_2`/`d_2` callbacks to `retrofit2.Callback`/`Call` in the same sweep. So I am reading these as Retrofit's `Call.execute()` and `Response.body()`.

The fix is a straight rename. I import `retrofit2.Response`, type both results as `Response<ApiResponse<...>>`, and call `execute()` and `body()`. I could keep the old names behind a small local wrapper, but that would keep the confusing type in place. The service methods `getLiveCommentForJava` and `sendLiveCommentForJava` probably already return Retrofit `Call`s. If they do, nothing in the repository has to change. I should still check their return types compile against `execute()`.

Behaviour has to stay exactly the same. Bundle.EMPTY is still returned when `res` is null. In the send branch, the result bundle is still always returned once a response exists. `body()` returns null on non-2xx responses, and the existing `apiResponse != null` guard already covers that. `execute()` can throw IOException the same way the old call presumably did. Since this is a `Callable`, the exception still propagates out of `call()`. A test should pin down three cases with a stubbed service: a null body yields Bundle.EMPTY in the comment branch, a successful body fills the data bundle, and a failing send still returns a bundle carrying the user and task id.